After the gallery screen is closed, its database read keeps running and keeps updating the destroyed screen and its image list. Also, each data update appends to the existing list, so later changes show duplicate wallpapers. Reads should stop when the user leaves the gallery, and each update should show exactly the current set of images.

Right now GalleryActivity calls mDatabase.addValueEventListener with an anonymous ValueEventListener and never removes it. Value listeners stay registered and fire on every change, so the callback, which holds the activity, keeps running after the screen is gone. onDataChange also only appends each child's string value to firebaseImagesUrl. A second delivery therefore stacks the whole set on top of the first. I'll keep the listener in a field at the point of registration and remove it in onDestroy, guarding on mDatabase being non-null, since the reference is only created where the read starts. That pairs with where the read lives in the lifecycle. Switching to a single-value read would drop live updates, which the screen probably wants, so I'm keeping the live listener. I'll also clear firebaseImagesUrl at the start of onDataChange so each snapshot replaces the list.

A test should open the gallery from the home grid and destroy it before data arrives. After idling the main looper, firebaseImagesUrl should still be empty, proving no callback ran after destroy.